The static field CoreControler.accountInfo holds a ClientInfo: device name, OS, MAC address, capability bits and the server address taken from the gateway reply. Its name suggests the user's account, which is already CoreControler.account, and so it misleads readers. It should carry a name that matches what it holds.

CoreControler.accountInfo is typed ClientInfo. SettingsActivity.goBack already reads it into a local named clientInfo. It is filled from appPreferences.loadDeviceInfo() in SplashActivity, MainActivity and LoginHandler. NetManager reads getDeviceName, getOsName and getMacAddress from it, and HttpNetManager uses getClientVersion as the request path. The separate field account holds the UserAccount, so "accountInfo" next to "account" invites confusion about which one has the status or the server address. The simplest fix is to rename the field to clientInfo, matching its type and the local name already in use. Wrapping it in an accessor would add indirection for no gain.

This is a pure rename. Null checks and lazy loading stay as they are. Every reader and writer must move together, including the tests: StartTest, ForcedUpdateTest, and this TCP transport test, whose setup waits for getClientVersion and sets the device model. Other users probably exist beyond these and need a project-wide search. The existing tests should pass unchanged in behaviour once compiled.